The flip clock and the 3D analog clock faces exist as composables, but they cannot be placed as native home-screen widgets. The list of native widget types does not include them, and the cell renderer does not draw them. Users should be able to add and see both clocks like any other built-in face.

Right now homeNativeWidgetTypes stops at the clk_* expressive clocks. NativeWidgetCell maps each type string to its composable and falls back to an empty Box for anything it does not know. So a flip or 3D clock type would never be offered, and if it were stored it would render blank. KoreFlipClockWidget and KoreThreeDimensionalClockWidget already take a modifier like the other faces. Registering them is just two new type strings in the list and two matching branches in the when. I'm choosing "clock_flip" and "clock_analog_3d" as ids that won't collide with existing ones. The list and the when have to agree, because a string in only one place gives either an unreachable face or a blank cell.

Those composables are also moving to the tintAlpha parameter of nativeWidgetMaterial, so they should compile against the current signature. A test should check that every entry in homeNativeWidgetTypes resolves to something other than the empty fallback, including the two new ids.